When the subject-choose dialog reopens with an earlier choice, what it sends on confirm can differ from what it shows. If the user confirms without tapping anything, the default grade and subject are sent instead of the stored choice. Reopening on a grade can also load the wrong subject list, and primary school never gets its own subjects. Whether a grade cell can be tapped also checks the wrong entry. The dialog should show, enable and send exactly the saved grade and subject, matching what tapping them would give.

In bindSubjects, the subject list comes from the bean's grade position. Position 1 gets the second result's content with its last two entries dropped, and every other position gets the first result's content. The grade click handler and the hight == 9 rule both point the other way. Grid position 0 is the grade backed by results index 1, which hight == 9 disables. Position 1 is backed by index 0, and position 2 is primary school, whose subjects come from PrimarySubjects. So a stored position 0 or 1 loads the other grade's list, and position 2 wrongly loads index 0. Also, gradeId and subjectId are never set from the bean. They keep their defaults of 1 and "189", so confirming straight away sends those values.

I'll make bindSubjects do what a click on that cell does. Position 0 sets gradeId to 2 and loads index 1 minus its last two entries. Position 2 sets gradeId to 3 and loads the primary subjects. Anything else sets gradeId to 1 and loads index 0. Then, if the bean's subject position is at least 0 and below subjects.size(), I take subjectId from that entry. Otherwise subjectId keeps its current value, which covers a choice cleared by a grade change. I'll rewrite the field comment, because "sent if the user confirms without changing them" stops being true.

The click handler's ability check uses get(position), which is off by the same mapping. It becomes get(1 - position). Position 2 never reaches that call because the || short-circuits, so the index stays in bounds.

Tests should pin down gradeId, the subject list and subjectId for each stored grade position, including an out-of-range subject position. They should also check that position 0 can't be tapped when hight is 9.